TipFragment imports TipViewModel and its factory under the aliases WrongAnswersViewModel and WrongAnswersViewModelFactory. The factory's argument is called testId, though it carries a tip type read from "key_tip_type". These names make the screen look like it deals with wrong answers and tests. The code should use the real class names and a parameter name that says what the value is, with no change in behaviour.

TipFragment builds its view model through ViewModelProvider using a factory that is really TipViewModelFactory. Only the import aliases make it read as a wrong-answers screen. The long it passes comes from the "key_tip_type" argument and falls back to DEFAULT_ID, yet the factory calls it testId. The same value travels through TipViewModel into tipCategoryDao().observeTipDetails, where the DAO names it tipCategoryId. That is three names for one id. I want one name, tipTypeId, all the way from the fragment to the DAO, and I want the aliases gone so the code reads as what it is.

Because the fragment passes a named argument, renaming the factory parameter breaks the fragment until both change together. I also rename the TipViewModel constructor parameter and the DAO's abstract parameter so nothing is left with a misleading name. The factory still ignores modelClass and casts, and that stays as it is. I'll check for other callers of TipViewModelFactory by parameter name. There are no logic changes, so a build plus a quick check that tips still load for each tip type is enough.